In FragmentConsumer, the memory-trim branch compares the incoming level against the bare number 80 before telling fragments about low memory. A reader can't tell what 80 means or check it. The comparison should state its intent and keep working exactly as it does now.

Right now FragmentConsumer's accept switch handles a trim-memory event in case 1. It casts obj to Integer and, only when the value equals 80, calls onLowMemory on every fragment from fragmentManager.getFragments(). The number 80 is Android's TRIM_MEMORY_COMPLETE level, but the code doesn't say so. Anyone reviewing it has to look up the framework values to confirm that only the most severe level is meant to fan out as onLowMemory.

I'm swapping the literal for ComponentCallbacks2.TRIM_MEMORY_COMPLETE and adding the import. The constant has the same value, so behaviour doesn't change. Equality stays as it is, so lower levels are still ignored and I'm not switching to a threshold. A test should confirm that passing TRIM_MEMORY_COMPLETE to case 1 calls onLowMemory on each fragment and that a lower level such as TRIM_MEMORY_RUNNING_LOW does not. Other consumers in the project probably use the same magic number and still need a look.